The test suites check for sent broadcasts in two different ways. AudioCacheServiceTest has its own private helper that scans the application's recorded broadcast intents for an action. PlaylistTest writes out the same loop inline with a flag. Each new test that needs this check copies the logic again. I want one shared way, in the common test support code, to ask "has the app sent a broadcast with this action?", used by both suites. The tests should assert exactly what they do today, with less duplication and less chance of the copies drifting apart.

Today AudioCacheServiceTest defines a private broadcast(String action). It walks shadowOf(app).getBroadcastIntents() and returns true on the first intent whose action equals the argument. Several tests use it directly in assertTrue or assertFalse, or inside await lambdas. These cover the downloaded, already-in-cache, deleted, cache-saved, cache-loaded and generic-error actions. PlaylistTest does the same scan inline: it ORs a boolean across every recorded intent and checks for the PLAYLIST_LOADED action under the MANAGER prefix. The two implementations give the same answer but are written separately.

The fix is to move the helper into Host, which already holds shared test state such as Host.started, Host.services and Host.idle(). I'll add a package-private static broadcast(String action) there. It can't rely on a test's local app field, so it takes the application from RuntimeEnvironment.getApplication() and passes that to shadowOf. In a Robolectric test that should be the same application the tests' app field refers to. I'd still confirm how app is initialised in each test class, but this probably holds.

I considered a Hamcrest-style matcher, or a helper that returns the matching Intent so tests could inspect extras. No current caller looks at extras, though. A boolean is the smallest shared form, and it fits the existing await(() -> ...) usage. Keeping the original loop, with equality on the action and an early return, also keeps the behaviour identical for AudioCacheServiceTest. Package-private visibility is enough because the callers presumably sit in the same test package as Host. I should check that both test classes do, since PlaylistTest's package isn't something I can assume.

Edge cases: the argument's equals is called on each intent's action, so an intent with a null action simply doesn't match instead of throwing. The lookup checks only for presence, not for count or order. The negative check in the bad-cache-file test, assertFalse on CACHE_LOADED, therefore still means "never sent during this test". That depends on Robolectric resetting the recorded broadcasts between tests, and nothing in this change affects that reset. Calling the helper repeatedly inside await is cheap and has no side effects, because it only reads the shadow's list.

Other places to update: every call site in AudioCacheServiceTest switches to Host.broadcast, and the private method goes away. PlaylistTest drops its flag loop for a single assertTrue(Host.broadcast(MANAGER + "broadcast.PLAYLIST_LOADED")). After that, PlaylistTest may have unused imports, such as Intent and possibly the static shadowOf if nothing else there uses it. I'll tidy those. Host needs imports for Intent, RuntimeEnvironment and shadowOf if it doesn't already have them.

No new test is needed. The existing assertions are the specification, and they should pass unchanged. The key cases are the positive checks after downloads, deletes, saves and loads, plus the one negative check that a corrupt cache file never produces CACHE_LOADED. Those together pin down that the shared helper reports both presence and absence correctly.